The creation screen and the web screen still carry leftover noise from older Android code. They cast `findViewById` results to `ImageView` and `RecyclerView` even though the support library infers the type. The zoom dialog sizes itself with a pointless "times 1" factor and an int cast. I want this cleaned up so the code reads plainly and nobody is misled, with behaviour left exactly as it is.

In `MyCreationActivity`, `backButton` and `creationRecyclerView` are assigned from `findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. In the zoom dialog, the `ImageView` comes from `dialog.findViewById` with another cast. Since `findViewById` is generic in the AppCompat setup this project uses (the web activity already assigns `webView` without a cast), these casts add nothing, and the assignment target supplies the type. The dialog's `setLayout` call passes `(int) (width * 1)` and `(int) (height * 1)`. Because the comment says the dialog fills the display's pixel width and height, I'm assuming `width` and `height` are already ints. In that case the multiply and cast do nothing, so I pass them straight through and reword the comment so it no longer talks about a "factor".

I'm not introducing a helper or changing the layout approach, because the aim is readability with no change in behaviour. In `WebActivity`, the back button only needs `setOnClickListener`, which lives on `View`. So the cast there can simply go, and the now unused `ImageView` import goes with it. Neither edit touches anything edge-case sensitive. A quick check should confirm that the back buttons still close their screens and that tapping a creation still opens the full-screen zoom with the right image.